The game state fields in the whack-a-mole code carry names that say something other than what they hold. GameState.kills holds the player's lives, waves holds the current kill streak, points and totalPoints hold gold, mapSlots marks which holes are taken, and temps holds the level's units. Hero.streak counts king-mole deaths, and ItemBoard.setSuit2 and LookupTables.shortsA have similarly opaque names. The existing doc comments already describe the real meanings. Anyone reading the code or the mole tests has to translate each name in their head. The fields should be named for what they mean, with no change in behaviour.

The doc comments in GameState already say what each field really is. The comment on kills says "Lives: an escaped mole takes one." The comment on waves says "Kills in a row; an escaped mole resets it." The comment on points says "Gold", and the one on mapSlots says "One entry per hole; 1 while a mole holds it". The behaviour matches those comments. When a mole's lifetime runs out, Hero's expiry state decrements kills, zeroes waves and clears its mapSlots entry. On a kill it increments waves, adds params[5] to points and totalPoints, and bumps typeCounts and defeated. So nothing is broken at runtime. The problem is that the code cannot be read at face value.

I want a pure rename, not a wrapper or accessor layer. These are public static fields that the game and the tests read and write directly. The tests even assign them to set up scenarios. Adding getters would be more churn for no gain. The new names follow the comments: kills becomes lives, waves becomes killStreak, and points and totalPoints become gold and totalGold. typeCounts becomes killsByType, defeated becomes totalKills, mapSlots becomes takenHoles and temps becomes levelUnits. Hero.streak becomes kingKills, because it only rises when params[7] is 5. Hero's private mapIndex becomes hole, and nextMapIndex becomes takeFreeHole, since that method marks the hole taken. Where a comment now misleads, I fix it. The expiry comment in Hero says it "takes back the kill count", but in fact it costs a life.

The rename reaches many places. The Game test helper resets points, totalPoints, waves, defeated, typeCounts, mapSlots and Hero.streak in level(), so it has to follow the rename. So does the mole test class, which uses GameState.kills, waves, mapSlots, temps, points, totalPoints, typeCounts and defeated. It also uses Hero.streak, ItemBoard.setSuit2 and LookupTables.shortsA. The ItemBoard and LookupTables renames, along with others such as slotStates to skillStates and scale to tickMillis, touch files I still need to go through. Every caller needs checking, because a missed reference in the game code is a compile error rather than a silent bug.

One edge case matters. Achievement 11 depends on kingKills staying shared across all moles and never being reset by expiry. Achievements 1 and 2 fire on killStreak hitting exactly 5 and exactly 10. That ties them to the expiry reset, and the rename has to preserve that coupling exactly. Since only names change, every comparison and every literal stays as it is.

The existing tests are the check, and only their identifiers change. The escape test should still see lives drop by one, killStreak go to 0 and the hole freed after about 60 ticks. The kill test should still see gold and totalGold equal params[5], a killsByType count of 1, totalKills and killStreak of 1, and the hole cleared. The achievement test should still pin the hammer-combo and streak thresholds, using setSuit and the hammers table in place of the old names.